The texture filter has two faults. If reading the texture file fails, the preparation step waits forever. When the image is processed in row slices, the texture restarts at the top of each slice, so seams appear. Wanted: preparation finishes even when the read fails, and the tile stays aligned to the top of the whole image however the rows are split.

The loader reads the texture into the tile. Right now it counts down loadLatch only after the whole file is read without error. On an IOException the catch just aborts, the latch is never counted down, and prepare, which waits on it, hangs. Moving the countDown into the finally block releases the waiter on both success and failure. If the read fails, the tile probably holds partial or default data, and that is accepted rather than waiting forever. I still need to check that prepare and later code cope with an incomplete tile.

In processRows, row starts at 0 on every call even though y starts at first, so each slice restarts the 128-high tile. Starting row at first % 128 ties the tile phase to the absolute row, and the existing wrap at 128 then continues as before. A test should render the image in one slice and then in several slices starting at rows that are not multiples of 128, and check that the outputs match. A second test should give prepare an unreadable file and check that it returns.